The preview web view client does not compile against the current layout binding and Kotlin APIs. It refers to a loader view, a string-prefix helper and a dialog button listener that don't resolve. The preview screen needs to build again, keeping its behavior: hide the loader when a page finishes, and intercept https links with a dialog instead of loading them.

Right now onPageFinished hides `binding.loadingView`, but the binding exposes the loader as `linearLayout`. The sibling error handler is switching to `linearLayout` and `webView` for the same reason. In shouldOverrideUrlLoading, the https check goes through `StringsKt.F(...)`, an unclear Kotlin-internal name that isn't a usable API. The positive button passes an `Event(0)` listener whose meaning is unclear and which probably doesn't resolve here now that `Event` is used as a photos action type elsewhere.

My plan is to point the visibility call at `linearLayout`, still setting 8 (GONE). I'll replace the helper call with `toString().startsWith("https")` and drop the now-unused `kotlin.text.StringsKt` import. I'll pass `null` as the positive button listener, so the button just dismisses the dialog. That stops the button from running any action it might have had, and that's worth a look before finalizing. A null request or URL still falls through to super, and https links still return true. A test should confirm that https URLs show the dialog and are blocked, that non-https URLs and null requests load normally, and that the loader hides after every finished page.